The register test drives the screens with bare performClick calls on the sign-up button, the register button and the two consent rows. That is not how a user reaches them, and on the consent rows it is wrong: each row's label holds a link to its document, so clicking the row does not tick its box. The test should interact the way a real touch would, and tick each terms and privacy checkbox itself, so that it checks the registration flow a user actually goes through.

Today the test calls performClick directly on the login sign-up button, on btRegister inside fill, and on the terms_and_conditions_txt and privacy_policy_txt views. A programmatic click skips the touch pipeline: no down/up events, no touch-target handling, nothing a real finger would hit. For the consent rows this matters most. The label inside each row carries the link to the terms or privacy document, and a touch on the label is meant to open that link, not tick the box. Clicking the row container therefore does not say which part a user meant, and it may not tick the checkbox at all.

The project has a helper, Garage in oneapp.app.jobs, whose touch method I will use. Going by its name and how I plan to call it, it probably delivers a real touch to a given view. I will use it for every interaction here rather than mixing in performClick. For the consent rows I look up the checkbox inside each row by the design-system id OA_Checkbox, imported as DesignViewIds from app.res.ViewIds so it does not clash with the existing app.resources.ViewIds import, and touch that view. Touching the label instead would hit the link, so the checkbox is the right target, and I will leave a short comment saying so. I still need to check that OA_Checkbox exists under both consent includes; if findViewById returns null there, the test fails at once, which is what I want.

The idle(1_000) after the register touch and the rest of the flow, such as filling the form and checking the fields, stay as they are. The test should pin down that both boxes end up ticked and that registration goes ahead after a real touch on the register button.